The empty-check helper in EmptyUtils does not build cleanly. Its array-map branch refers to an unclear type, i.g_2, that does not resolve, and the newer screens and utilities probably call EmptyUtils.isEmpty, which does not exist. The helper should compile and give the same answers under both names.

Today EmptyUtils only offers isEmpty2(Object), marked @SuppressWarnings("all"). It returns true for null, an empty Map, an empty SparseArray and a few other container types. One branch casts to i.g_2 and calls isEmpty() on it. That name is unclear and does not build against the real libraries. From the call, it is meant to be a map-like collection with an isEmpty() method. androidx.collection.SimpleArrayMap fits: it has isEmpty() and is not a java.util.Map, so the Map branch would not catch it. androidx ArrayMap extends SimpleArrayMap but also implements Map, so it is already caught earlier. I still need to confirm that androidx.collection is on the classpath; it probably is, through the fragment library.

I'm adding isEmpty(Object) as a thin delegate to isEmpty2 rather than renaming it. That keeps any existing isEmpty2 callers working, and both names share one body, so their answers cannot drift apart. A test should check that isEmpty and isEmpty2 agree on each case:
- null is empty.
- An empty HashMap, an empty SimpleArrayMap and an empty SparseArray are empty.
- A SimpleArrayMap or SparseArray holding one entry is not empty.